The liked-albums screen has several local names that don't say what they hold, which makes the code harder to read and easy to misread. The session playlist passed into the list-building method is called `creatorSubscribed`. The favourite/unfavourite request object is called `generalRequestDto`. The playlist window read from a status message is called `history`, the same name as the activity field it fills. I'd like these names to reflect what they actually hold, with no change in behaviour, so future edits to favourites, play flags and the status handler are less error-prone.

In `setDataToList`, the first parameter is a `Playlist` whose album ids decide which `ChannelsItem` entries get `setPlay(true)`. Its name, `creatorSubscribed`, suggests something about creator subscriptions, which it isn't. Anyone reading the play-flag loop has to work out from the type that it's the session playlist. The comment above that block already calls it "session playlist". I'll name the parameter `playlist` so the comment, the type and the name agree.

In `callFavUnFavApi`, the request is built as a `SendFavRequest` but named `generalRequestDto`. It gets the action "FavoriteAlbum", the method "delete" when `isFav` is true and "add" otherwise, plus the channel id. It is then handed to `setFavUnFav`. The name hints at some shared generic DTO that doesn't exist here. Calling it `sendFavRequest` matches its type. Nothing about the action string, the method choice or the id changes.

The status handler is the riskiest spot. It declares a local `JSONArray history` from `status.getPlaylistWindow()`, then writes into `LikeActivity.this.history`, a `String[]` field. It works today only because the field is qualified each time. The local shadows the field, so one forgotten `LikeActivity.this.` would point at the wrong thing, caught only because a `JSONArray` and a `String[]` don't type-check against each other. Renaming the local to `playlistWindow` removes the shadowing and matches the getter and the existing comment. I'll leave the field named `history`. Other code probably reads it, and renaming it would widen the change beyond this file's locals. That still needs a look before anyone attempts it.

All three renames are local: a method parameter and two local variables. Nothing outside their methods refers to them, so no callers need updating. The loop bounds stay on the JSON array's `length()`, and each element is still copied with `optString(i)`. The fresh array allocation each message is kept, so the field's length still follows the latest window. The null and size guards on the playlist and favourites are untouched.

Since this is a pure rename, a test doesn't need to assert anything new. Existing behaviour is what to pin down. `setDataToList` should mark play flags only for ids present in the playlist, compared case-insensitively, and leave the flags as the server sent them when the playlist is null or has no album ids. The fav request should carry "delete" when already favourited and "add" otherwise. After a status message, `history` should hold exactly the window's strings in order.